The API-to-data mappers extend a base class named b_2, override a method q and call a method v. None of these names says what it does, so the mappers are hard to read and to extend. The base should carry a readable name, and so should the method subclasses write and the method callers use.

Today every mapper in this family, NodeFirmwareInfoApiToDataMapper among them, extends b_2. Each one overrides q to do its conversion. Callers reach a nested mapper through v, for example nodeFirmwareInfoStateApiToDataMapper.v(...). A typealias named ApiToDataMapper already points at b_2, but it renames only the class, so q and v remain the real API. I want ApiToDataMapper to become the abstract class itself. Subclasses implement a protected abstract mapInternal. Callers use toData, which wraps any throwable in a DataMapperException whose message names only the input's simple class name. Keeping the typealias and adding wrappers would leave two names for the same thing.

Because the class moves and the methods are renamed, every subclass and every call site has to change together. That includes the firmware, port-forwarding, network-access, connection-health and security-event mappers, plus the other files I still need to check. In this file the behaviour stays the same: a null state still defaults to IDLE before it goes to the state mapper. A test should pin that default, and should check that a failure inside mapInternal comes out of toData as a DataMapperException.